Shared helpers are being consolidated into the common business, base-library and currency modules. The event-details activity (SpecifcEventsActivity) still calls the old locations for dp-to-pixel conversion, date formatting and HKD price conversion. It also still types the base AppsFlyer parameter map as strings only. Once the old helpers are retired, this screen will no longer build. It should use the consolidated helpers and keep behaving exactly as it does now: the same offsets, paddings and slide-in animations, the same selected-date text, the same tracked prices and the same AppsFlyer parameters.

The activity reaches several utilities through fully qualified names. Pixel sizes come from com.dravoro.base_library.utils.CommonUtil.dip2px. These include the 110dp check that decides whether the floating navigation shows, the 65dp start offset for the translationY animators on mFlBottomOperate and mTopUpLayout, the 56dp scroll offsets and offline top margin, and the 120dp bottom padding in the YSIM top-up layout. The selected-date text uses an unqualified CommonUtil.formatTimeYMD. The ecommerce Product price goes through com.ralvonex.utils.StringUtils.getHKDPrice. The base AppsFlyer parameters are held in a Map<String, String>.

The module cleanup moves these helpers. Neighbouring classes such as AccountInfosView, RailCardView and CheckReviewActivity are switching to com.dravoro.base.business.util.CommonUtil for dip2px. The HKD conversion probably now lives in com.dravoro.currency.external.CurrencyUtils. AppsflyerUtils.getBaseAppsflyerParamsMap probably now returns Map<String, Object>, because assigning that to a Map<String, String> no longer compiles. This activity has to follow, or it breaks once the old classes go away.

I'll keep the fully qualified style this file already uses and swap each package name, rather than adding imports. The file clearly has an unqualified CommonUtil in scope, since formatTimeYMD is called without a package. I'm not sure which class that import resolves to or what else in the file relies on it. Changing the import could quietly redirect other calls. So I'll fully qualify both formatTimeYMD calls to the business CommonUtil: the one after a single day is picked, and the one in the branch that otherwise clears the date text. I'll apply the same reasoning to StringUtils. convertToDouble stays on the StringUtils already in scope, and only getHKDPrice moves to CurrencyUtils. The getStringByLanguage call in the navigation doScroll callback stays on com.ralvonex.utils.StringUtils; I'm not moving it unless that class is also being retired, which I still need to check.

For the map, widening the local to Map<String, Object> is the smallest fix. The put calls for af_price, af_content_id and af_currency still store their values, and a wider value type accepts them. What I still need to check is whatever consumes baseAppsflyerParamsMap afterwards. It has to accept the Object-valued map, and anything that casts values back to String has to stay valid. The values put here should be the same as before.

The main risk is a behaviour drift hidden behind a signature that looks identical. The new dip2px needs the same rounding as the old one, or the 110dp visibility threshold and the 56dp scroll offsets shift by a pixel on some densities. formatTimeYMD has to produce the same text for the same locale. getHKDPrice has to return something convertToDouble parses the same way, with 0 still the fallback for empty or unparsable input. Otherwise the tracked product price silently becomes zero. I'll compare the old and new implementations before relying on them.

A test should pin down the converted pixel values at a few densities against the previous results, especially the 56dp offset and the 110dp threshold. It should check that the selected-date text matches for a known date, and that the Product price for a sample currency and selling price equals the earlier value. It should also assert that the AppsFlyer parameter map still carries af_price, af_content_id and af_currency with the same values.